Callers that interpret the deadline state from BTSUtility.judgeLimit compare it against bare numbers (0, 1, 2). They rely on comments to explain what each number means. The overview part and the issue list label provider should use named deadline states, so the intent is readable and the callers cannot drift apart.

Right now setDeadLineMessage in the overview part branches on judge == 2 for overdue (red text with the error icon) and judge == 1 for near the deadline (blue text with the warning icon). It branches on judge == 0 to clear the image and set blank labels, and any other value leaves the labels alone. IssueListViewLabelProvider does the same check on 2 and 1 to pick IMG_ERROR or IMG_WARNING. The meaning lives only in comments, one of them in Japanese, so the two call sites could easily drift apart.

I'll use named constants on Issue (DEADLINE_OVER, DEADLINE_WARNING, DEADLINE_SAFE) that keep the values 2, 1 and 0. That way the behaviour is unchanged, including the fall-through for unexpected values. Putting them on Issue, rather than a local constant in each class, gives both callers one source. judgeLimit should probably return these same constants too, which still needs a look. A test should check that each of the three states still gives the same image and text as before.